The view-model updates in the multi-state callback publish the filtered project list and the load state through an unclearly named `j` call. That makes the code hard to read and to check. These updates should use the standard, readable way to set a LiveData value.

Right now, case 3 of MultiStateCallback casts the argument to a list of PropertyProjectPreview. It filters that list, resetting each project's filteredSalesAssignments from elteLinPreviews before the predicate runs. It then pushes the result into vm.filteredProjects through `j`, calls vm.refresh(), and finally sets vm.fetchState to ProjectsLoadState.Empty, again through `j`. The name `j` says nothing about what it does. It is probably the synchronous value setter, since the ordering comments depend on the list being published before refresh runs.

I'm replacing `j` with setValue at both call sites. I'm not using postValue, because posting is asynchronous and would break the documented order: list, then refresh, then Empty. setValue needs the main thread, so I should check that this callback is invoked there. PropertyStateCallback has the same pattern for its network-failure state and needs the same rename. A test should check that filteredProjects holds the filtered list before fetchState becomes Empty.